The camera directory timeline events (added, moved, renamed) and the directory link event no longer line up with the event model. They still import EventInfo, Data, Participant and Resources as top-level types, reach serializers through nested serializer singletons, and call DirectoryEvent.DefaultImpls. The model now nests these types under Event and EventSource, so the events need to build against it again. While they are being fixed, a default event should carry a real creation timestamp instead of 0, and default resources should be the folder-style resources that suit directory events.

Today CameraDirectoryAddedEvent builds its defaults in two places. The public constructor and the serializer constructor both create `new Data(Data.DataType.CAMERA_DIRECTORY_ADDED, null, 0L, null, 14, null)`, which is Data's defaulting constructor with a mask of 14 and a timestamp of 0. Resources default to `Resources.Companion.getDEFAULT()`. `write()` rebuilds the same Data value and compares it by equals to decide whether element 4 can be skipped. It does the same with the resources default for element 5. `getInfo()` goes through `DirectoryEvent.DefaultImpls.createTimelineEvent(this)`. The child serializers and every encodeSerializableElement and decodeSerializableElement call name `Participant.ParticipantSerializer.INSTANCE`, `Data.DataSerializer.INSTANCE` and `Resources.ResourcesSerializer.INSTANCE`.

The model these events depend on has moved. Data, Participant and Resources now live inside Event, and EventInfo lives inside EventSource. The directory event interface exposes its timeline helper under a different holder than DefaultImpls. So the imports and the static references in this class point at names that are probably gone now. The sibling moved, renamed and link events have the same problem, so all of them need the same treatment together.

For serializers I want to go through `Companion.serializer()` on each nested type rather than guess at the new name of a generated singleton. The companion accessor is the stable public entry point kotlinx.serialization gives every @Serializable class. It also keeps childSerializers, the fast-path decode, the element loop and `write()` consistent with each other. The element order in childSerializers has to keep matching descriptor indexes 0 to 5, so only the serializer expressions change, not their positions. For the defaults, the model now offers a folder-flavoured resources value and a clock on Event's companion. I build Data with the four-argument constructor and a timestamp from `Event.Companion.getClock().invoke()` instead of 0L plus the mask. A fresh event then records when it was created.

That choice has a consequence I need to keep in mind. `write()` decides whether to omit data by comparing against a freshly built default, and that default now reads the clock at write time. With a real clock, that comparison will usually not match the stored value, so data is likely to be encoded almost every time. It also means a decoded event without element 4 gets the time of decoding rather than a fixed value. Whether that is acceptable for the timeline format still needs a look. The comment above the public constructor still talks about a trailing mask of 14. After this change that wording no longer describes the call, so it also needs a look.

Beyond this class, the same replacements apply to CameraDirectoryMovedEvent, CameraDirectoryRenamedEvent and DirectoryLinkCreatedEvent, plus any other directory events that still reference the old locations. In the renamed event, data and resources sit at bits 0x20 and 0x40 rather than 0x10 and 0x20, so I must keep its bit checks as they are and only swap the default expressions. `getInfo()` should return the EventSource-nested EventInfo type everywhere.

A test should round-trip each event through a JSON format and check that the fields come back equal. It should check that an event decoded without data or resources gets the CAMERA_DIRECTORY_* type and the folder resources. It should also install a fixed clock on Event's companion and check that a newly constructed event carries that timestamp. With a fixed clock, the test can also pin down whether `write()` omits data for an untouched event, which makes any clock dependence visible.